The photo viewer gets stuck when saving fails. If the image cannot be loaded when the user chooses to save it, the loading indicator never goes away and the screen looks frozen. It should be dismissed whether the save succeeds, fails or the load itself fails. Also, the options shown in the photo's bottom popup should depend only on whether the caller opened the screen with forwarding enabled. Changes to that state later in the screen's life should not decide whether the forward option appears.

Saving starts in the permission callback. It calls showLoading(), then asks Glide for a bitmap with a target whose onResourceReady does the work and finishes with hide(). Every branch in onResourceReady reaches that hide(), but the target does not override onLoadFailed. If the URL cannot be fetched or decoded, nothing calls hide() and the indicator stays up. The simplest fix is to override onLoadFailed(@Nullable Drawable) on the same target and call hide() there. That needs the Drawable import. A shared finally-style helper is not worth it for two call sites. I also fix the comment that currently describes the failure leak as expected behaviour. A test should make Glide fail, for example with a bad URL, and check that the loading view is dismissed. It should also check that the success path still shows "保存成功" and hides the indicator.

For the popup, initPopup builds PhotoListSelectPopup from the mutable forward field. That field is set from the intent extra "forward" with a default of false. The existing comment calls it "the current forward flag", so forward is probably reassigned somewhere else in the activity, and that still needs a look. If it is, the popup can offer or drop forwarding depending on when initPopup runs, not on what the caller asked for. I don't want to change whatever else reads forward. Instead I copy the intent value into a separate field at the point where the extras are read, and pass that copy to the popup. When there are no extras, both fields keep their default false. A test should open the screen with forward true and with forward false. After any later state change, the popup should still match the original extra.